Across the app's fragments, dialogs and activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Button). Since the SDK now returns a generic type, these casts are redundant and raise lint warnings. We want them gone so the code stays clean and consistent.

Right now NoteDialogFragment looks up the note EditText and the cancel Button with findViewById and casts each result by hand. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant: they add noise and trigger lint's redundant-cast warning. Removing them leaves the behaviour as it is. The inferred type is the same one the cast gave, and a wrong view type would still fail at runtime with a ClassCastException, as it does now.

I'm doing this sweep across the whole project rather than file by file, so the pattern is uniform. That covers PeriziaDannoFragment, the appointment dialogs and VerbaleContrattiActivity. Other files probably have the same casts and still need a look. Only direct assignments to a typed variable can drop the cast. Chained calls like view.findViewById(...).setOnClickListener already resolve to View and need nothing. This assumes compileSdk is high enough for the generic signature. No new test is needed, since a successful build and the existing UI flows confirm the lookups still resolve.